The template model classes (backdrops, template elements and their color candidates, photo slots, mask captions) are being reshaped so their field names line up with the template data, and the mask caption model is moving package. The page builder that turns a template into slot data still reads the old fields, so it no longer builds against the model. It should read the reshaped model and produce the same background, foreground, element and photo slot geometry and images as before. A stored element choice should select the matching candidate by its name, and mask lookups should use caption ids.

Today the builder sets background and foreground image paths from `backdrop.backgroundPath` and `backdrop.foregroundPath`, only when a backdrop exists. It sizes element slots from `te.widthRatio`, `te.heightRatio`, `te.xRatio` and `te.yRatio` against the sample slot, with sizes rounded up by `Math.ceil` and positions truncated. It picks an element image from `te.defaultImagePath`, falling back to the first candidate's `imagePath`. It then overrides that with the candidate whose `value` equals the stored element value. Photo slots work the same way from `dps2` or `dps` ratio fields, and take `dps.rotation`. The mask name list is built from `mc.name`.

The model classes are getting new field names, so every read here has to follow them. Backdrop paths become `background` and `foreground`. Element ratios become `w`, `h`, `x`, `y`. The default path is `imageUrl`, and candidates expose `name` and `imageUrl`. Photo slot ratios become `width`, `height`, `x`, `y`, and rotation becomes `slotRotate`. Mask names come from `mc.id`. `ColorRoundSection` and `DynamicTextEditFragment` make the same kind of move: `viewType`, `textColor`, `textColors`, `color`, and keying field values by `target.id` instead of `fieldKey`. The `MaskCaption2` import moves to the `mask.model` package, so any import of it in this file probably needs the same update. I want this to be a straight remap and not a rework. The arithmetic, the `dps2`-over-`dps` preference and the `fgBlurRatio` check stay as they are.

One rename carries meaning. Matching candidates by `cc.name` instead of `cc.value` lines up with what `ColorRoundSection` writes: it stores the tapped candidate's name under `target.id`. The builder reads `item.getElementValue(te.id)`. That only round-trips if `getFieldValue`/`putFieldValue` and `getElementValue` share storage, which still needs a look. Otherwise a chosen color would silently fall back to the default image. Likewise, the mask list now holds ids, so whatever consumes it and compares against mask layers probably has to compare ids too. I should check those callers before assuming they match.

A pitfall is that the photo slot's `width` and `height` are still ratios of the sample slot, not pixels. The new `SlotLayout` class uses `width`/`height` for pixel size and `widthRatio`/`heightRatio` for aspect parts. I keep the existing comments about ratios so nobody reads `dps.width` as a pixel size. I won't rename the values here to something like `widthRatio` locally, because the goal is to follow the model exactly.

Edge cases stay as they are. With no backdrop, background and foreground keep no image path. With an empty `imageUrl`, the element must have at least one candidate, or `get(0)` throws, same as before. When a stored value matches no candidate name, the default path stays. `dps.cornerRadii`, `name`, `label`, `groupId` and `groupMaster` are read unchanged. Other readers of the old fields elsewhere in the project still have to be updated for everything to build.

Tests should pin the geometry: a 533-wide sample with a 0.25 ratio gives width 134, and positions truncate. They should check that the element image comes from `imageUrl` when present and from the first candidate otherwise. A stored value equal to a candidate's `name` should select that candidate's `imageUrl`, and a non-matching value should keep the default. Photo slots should prefer `dps2` geometry when present and take rotation from `slotRotate`. Finally, the mask name list should contain caption ids.